In YuERecordActivity, the field holding the balance-record request is named getBuyPrice, but it is a GetYuERecord. It fetches the balance history and has nothing to do with buying prices. The name misleads anyone reading getData or the refresh and load-more paths. It looks like leftover copy from another screen. Please give it a name that matches what it fetches, with no change in behaviour. That makes the paging logic easier to follow and maintain.

The activity builds one GetYuERecord instance at field initialisation, before onCreate runs, with an empty uid and the current page. getData fills in the uid from BaseApplication.BasePreferences.readUID(), sets the page and executes the request. The refresh handler re-enables load-more, resets page and the request's page to 1, and executes with what 0. The load-more handler bumps page and executes with what 1 only when infos is non-null and page is below infos.total_page. Otherwise it shows a toast. All of this goes through a field called getBuyPrice. That name is probably carried over from a similar screen, and it makes a reader think a price lookup is involved. Renaming the field to getYuERecord, matching its type, is the smallest fix.

I am not extracting helpers or restructuring the paging. The task is readability without any change in behaviour, so the field stays a single reused instance. The callback, the uid/page mutation and the execute arguments all stay exactly as they are. The field is private, so only references inside this class need updating: getData, onRefresh and onLoadMore. I should search the file for any other use of getBuyPrice, such as inside the callback, to make sure nothing is missed and the class compiles. No test should need to change. At most, a compile check and a manual refresh/load-more pass would confirm the paging works as before.